When a driver on the trip start screen calls the passenger of a friends-and-family ride, the dialled number is wrong because extra text is put in front of it. Picking a cancel reason also does not register the right choice. Both should just work.

For the call button, mobileNo defaults to the passenger's phone. When the trip's orderType is "fnf" and fnfRidePhone is set, the code currently builds the number as the R.string.mobile_no resource followed by fnfRidePhone. That resource is probably a label or prefix, so the "tel:" URI for ACTION_CALL ends up malformed or doubled. I will use fnfRidePhone as it is, the same way the passenger's phone is used. A test should confirm the call intent's data is "tel:" plus the bare number for both ordinary and fnf rides.

For cancel_reason_radio_btn, the handler finds the checked RadioButton, takes its position with indexOfChild, and passes that index to selectedCancelRadioBtn. That method probably compares its argument to radio button ids, and I still need to check this, so an index never matches. I will pass getCheckedRadioButtonId() directly. That does not avoid a -1 when nothing is checked, since getCheckedRadioButtonId() returns -1 then too, so selectedCancelRadioBtn has to handle -1 as "no selection".